Two tests in the members test class each run the same seven-line routine to search the member list. The routine opens the search screen from the members list, types a term, fires the search action and passes the search screen's result back to the list. It is copied verbatim into both tests, and only the search term differs. This makes the tests harder to read, and any change to how the search flow is driven has to be made in two places. The tests should describe the search as a single step, keep their current behaviour and assertions, and make future search tests cheap to write.

Right now both tests, the one that adds a member and then searches for "rigas" and anEditAfterAClearedSearchShowsInTheList searching for "user", inline the whole flow. Each clicks R.id.searchRL on the CompanyMembersActivity and gets the SearchUserCompany screen through next. Each then sets the text of R.id.searchET and calls onEditorAction with IME_ACTION_SEARCH. Finally each pulls the next started-for-result intent from the members shadow and feeds it, with the search screen's result code and intent, into receiveResult. The local variables search and term exist only to drive that sequence, and no assertion looks at them afterwards. What the tests actually check comes after, in the waitFor on the list count and row text.

I'll pull the sequence into a private helper next to the existing clickInDialog and member helpers, taking the members activity and the search text. Both tests then call it with their term. I keep the body identical, including handing the result back by hand through the shadows. The other test files seem to have a returnTo-style helper, but this class probably doesn't, and wiring one in here would change how the result is delivered. That belongs in a separate change.

The risk is small but real. The ordering has to stay the same: the result can only be fetched after the editor action has made the search screen set its result. Leaving the body untouched keeps that. Nothing else in this file needs to change, and no new test is needed. The two existing tests pin the behaviour down by still waiting for the single "krigas" row and for the cleared-search list count exactly as before. If they pass unchanged, the extraction is faithful.